Server timestamps arrive in seconds and are turned into milliseconds for display and countdowns, but every screen does this with its own bare "times 1000" literal. That covers the red package, prize and lottery-winner list items, the small-money list, and the end-time countdowns on the lottery, prize and red package detail screens. The conversion factor is scattered and unnamed, so it is easy to get wrong or miss when editing one place. I want a single, named seconds-to-milliseconds factor used everywhere, with displayed times and countdown end points exactly as they are today.

In RedPackageRecyclerViewAdapter, convert parses created_at as a long and multiplies by a literal 1000 before passing it to TimeUtils.millis2String. For states "10" and "20" it does the same with envelope_endtime for the valid-until row. The same pattern appears in the prize, lottery-detail and small-money adapters, and in the countdown setup of the lottery, prize and red package detail activities. The cause is a missing named constant: the factor is written out each time, and the comments explain the seconds-to-milliseconds meaning over and over.

I'll add one shared factor on the project's Constants class and import it wherever the literal is used now. A local constant per adapter would still leave the factor copied across files, and a helper method would be more than this needs. The call sites stay as they are; only the multiplier changes, so Long.parseLong still throws on null or non-numeric strings as the comments describe. The parsing of envelope_endtime also stays limited to the branches where the row is visible.

One detail matters for the constant's type. RedPackageDetailActivity multiplies user_task.end_at by 1000L, and end_at there is not parsed from a string, so it may be an int. If the shared factor were an int, that product could overflow for timestamps like 1600000000. The constant should therefore be a long. In the Long.parseLong call sites a long is already on the left, so either type would work there.

A test should pin down that "1600000000" still formats the same as 1600000000000 milliseconds in the list adapters. It should also check that the red package detail countdown gets 1600000000000L and not an overflowed value.